The view-binding classes for several activities, including the IMEI info update screen, look up their views through a helper class with one-letter method names. From the calls alone you cannot tell which one finds a view, which one casts it, and which one does both. That makes the bindings hard to review and easy to misuse. I want every binding to use the binding library's own well-known lookup helpers, so the code reads like ordinary generated bindings. The same fields must still bind and the same click handling must stay in place.

In ImeiInfoUpdateActivity_ViewBinding the constructor fills six fields. For plain fields such as mFailCl, mImeiFailIv, mFailInfoTv and mLottie it calls c_2.c(source, id, description, class). For the two clickable views it does two steps. First, c_2.b(source, id, description) gives back an untyped view. Then c_2.a(view, id, description, class) casts that view into mImeiFailTv or mRetryTv. The same view is kept in imeiFailUnpairView and retryView for unbind, and gets a b_2 listener that forwards to target.onClick. The argument shapes show what each helper does. c takes source and a class, so it finds and casts. b takes source and no class, so it only finds. a takes an existing view and a class, so it only casts. Those are exactly the library's findRequiredViewAsType, findRequiredView and castView.

I will not rename the methods on c_2 or wrap them in a new class. The library already ships these helpers in butterknife.internal.Utils. Calling them directly removes a layer nobody can read. It also matches what the other binding classes are moving to: ContactsBaseActivity, ContactsSelectActivity and SecurityReportListActivity. The ids, description strings and class arguments stay the same. So does the one-lookup-then-cast pattern for clickable views, which keeps each field and its listener on the same view instance.

One thing still needs a look: whether c_2's failure behaviour matches Utils. That means the exception thrown for a missing id, how the description string is used in its message, and what happens on a wrong type. If c_2 did anything beyond find and cast, that would be lost. The b_2 listener type and its method b are a separate concern; their names are unclear, and I leave them alone here. I also need to check whether any other file still imports butterknife.support.c_2 before that class can be dropped. Those further bindings change too.

A test should inflate the layout, build the binding, and assert that all six fields are non-null and of the expected types. Clicks on imei_fail_unpair_tv and imei_retry_tv should reach onClick with the clicked view. A layout missing one of the required ids should still fail at bind time with an error that names the field.